Tests that need the commit-order screen for a member without a default address cannot reach it through the shared mall test helper. The only helper also insists that the default address shows up. So a test like the fractional-fund one copies the whole buy-now click sequence inline. That flow should be reusable without the address requirement.

Today `MallTestSupport.buyNow` does two things. It clicks 立即购买 (`tv_goods_custom`) on the goods detail and confirms the only spec in the `show_card_goods_info` sheet via `btn_add_shopcard`. It then opens the `CommitOrderActivity` that gets started. After that it waits for "王小明" and throws "no default address" if the name never appears. That address check is tied to one member. The fund-cap test signs in as 张丽 and must not depend on it, so it repeats every click, idle and `getNextStartedActivity` step by hand. That copy will drift whenever the flow changes.

I'll split the helper in two. A new `openCommit` does the clicks and returns the activity as soon as it opens. `buyNow` becomes `openCommit` plus the existing address wait, so current callers keep their behaviour and their name. The fund-cap test then calls `openCommit` on the result of `openGoods`. At that point the `GoodsInfoActivity` import in the job test is probably unused and can go. The test should still assert the "50元可用" label straight after opening.